The watch settings tests manage home-page lifetimes themselves. They build the main page with Robolectric, keep every page they open in a static list on the test class, and in the @After step drive each one through pause, stop and destroy via the instrumentation registry. The sella sensor test has its own version of the same teardown for its detection page. Every suite that opens app screens should open them the same way and be sure they are all closed afterwards. A page left open can keep listening, for example connecting the bound watch when a bind arrives. That leaks into the next test.

Today `myDevicesFromStart` builds a `MainPageActivity` from `StartTest.start("watch")` with Robolectric, calls setup, and adds both that page and `StartTest.opened` to a static `mainPages` list. The `disconnectTheWatch` teardown then walks that list. For each page it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the `Instrumentation` from `InstrumentationRegistry`, then clears the list. Only then does it disconnect the watch and wait for the current connected device to become null. The order matters: the comment says an open home page connects the bound watch when a bind reaches it, so the pages have to be gone before the disconnect.

The problem is that each suite owns its own idea of which screens it opened and how to close them. SellaRelTest keeps an `ActivityController` just so it can call `close()` at the end. The watch test keeps a public static list. Any screen opened by some other path is not tracked at all. I want one shared place, which I'll put in `AccountTest` in useraccount, that both opens a screen and remembers it. Then a single call in teardown closes everything that was opened. `AccountTest.show(intent)` replaces the build-and-setup step and returns the Activity. `AccountTest.closeScreens()` replaces the manual lifecycle loop. I'm choosing this over keeping a per-test list because the list already had to carry `StartTest.opened` alongside the test's own page. That shows the tracking belongs next to whatever starts screens, not in each test class.

Things to keep: `closeScreens()` must still run before `disconnectDevice(MAC)`, so no home page reconnects the watch after the disconnect. `show` has to return the started Activity so callers can keep casting it. The sella test casts the result to `SellaRelDetectionActivity`. I still need to check whether `closeScreens` also covers `StartTest.opened`, since it was closed here explicitly before. If it isn't tracked through `show`, it has to be registered there. The imports for `Instrumentation`, `InstrumentationRegistry`, `ArrayList` and `MainPageActivity` become unused and should go. `Arrays` stays because other code in the file probably uses it.

Tests should pin down two things. After teardown, `getCurrentConnectDevice()` is null and stays null, with no reconnect from a lingering page. A later test that binds the watch then starts from a clean connection state. In the sella test, the detection page should not react to the sensor's next connect once the test ends, as `shown.close()` used to guarantee.